The PayPal wallet path in EventHolder is out of step with the rest of the project. It imports ImageRequest from an old image-loading package instead of Coil 3, and it hands the finished PayPal card data to the wallet callback through an outdated method name. It should build against Coil 3 and the current callback API.

When the PayPal flow finishes, EventHolder casts `tertiary` to WalletPaymentCallback and calls `processTransaction` with `payPalActivity.n`, the TransactionInfo and two nulls. The file also imports ImageRequest from `image.fetch`. Other files in the project are moving to Coil 3 and to a WalletPaymentCallback whose entry point for this step is `postCardData`. If that rename has landed, this call site no longer compiles. The name fits better anyway, since this step posts card data (PostCardDataResponse is already imported) and does not run a full transaction.

I will switch the import to `coil3.request.ImageRequest` and call `postCardData` with the same arguments, so nothing changes in behaviour. I prefer this to keeping an alias, because an alias would leave two names for one operation. I still need to check that `postCardData` accepts the same parameter types, including the two nullable trailing ones. I also need to check whether `processTransaction` is still declared on the interface for other callers, and that every ImageRequest use in this file works with Coil 3's builder. A test should confirm that finishing the PayPal activity calls `postCardData` exactly once, with `payPalActivity.n`, the info, and nulls.